Keyframe animations do not finish on their final keyframe when that keyframe sits at time 1.0. At the end of the animation the view keeps the value from the previous segment instead. Animations should come to rest exactly on their last keyframe value, for example a scale of 1.

The keyframe loop in KeyframeAnimation builds each segment from keytimes[i] to keytimes[i+1], or from the last key up to an end of 1.0f. It uses a half-open test: interpolatedTime >= bt and interpolatedTime < et. When the last key time is exactly 1.0, the final segment is [1.0, 1.0), which is empty. At interpolatedTime 1.0 no segment matches and the view keeps whatever the previous frame applied. Special-casing time 1.0 elsewhere would be clumsier. Opening the tail segment with Float.MAX_VALUE makes the hold after the last key truly unbounded, so a key at 1.0 is applied, while the earlier segments stay half-open as before. I also need to fix the comment, which currently describes the broken behaviour.

A test should run grow and bubble animations frame by frame and assert that the scale ends exactly at 1 with zero tolerance. It should also check that the intermediate peaks are still reached.